The countdown handling for the phone-code login dialog in TypedMessageHandler casts `dialog.binding` to `BaseDialogPhoneCodeLoginBinding` every time it touches `tvGetMsgCode`. The binding should already be correctly typed, so these casts are noise. They also make the file import a binding class only to repeat a cast. I want the cast-free form with the countdown text, colours and re-arming behaviour left exactly as they are.

While `msg.what` is positive, the handler sets `codeSendable` to false, writes "倒计时" + msg.what + "s" into `tvGetMsgCode`, colours it `color_808080` and posts `msg.what - 1` after 1000 ms. Otherwise it sets `codeSendable` to true, restores "获取验证码" and uses `color_FC7E97`. Each of those four view accesses wraps `dialog.binding` in a `BaseDialogPhoneCodeLoginBinding` cast. That is the only reason for the binding import. Other files get the same cleanup: a `(Object) null` passed to `invoke` and a `(FrameLayout)` cast on a fresh FrameLayout.

The casts only go away safely if `PhoneCodeLoginDialog.binding` is declared as `BaseDialogPhoneCodeLoginBinding` and not a generic base binding type. I still need to check that field's declaration. If it is generic, the right fix is to type the dialog's binding properly, not to keep casting at each use. Once the casts are gone, the import has no users and should be dropped. No behaviour should change: the same strings, colours, `codeSendable` transitions and one-second re-post remain. A test can drive the handler with a positive `what` and with zero, and check the text, colour and `codeSendable` in each case.